Several screens call the BaseQuickAdapter through short names such as U, Y, p, R and a0, and import a listener type called d_2 from a com.chad.library.adapter.base.e package. These names say nothing about what they do, and they tie the code to one particular build of the library. This includes the wallpaper list, the article list, the albums, the private box, the media picker and the main entry grid, plus their tests. Each call should use the library's public, readable adapter methods and listener interfaces, with no change in behaviour.

In the wallpaper screen, the adapter gets its list by calling U(paths) in each of the four tag branches. The item click handler is an anonymous d_2 with a method named a, and inside it p() reads the current items back into paths. Every one of these is an unclear, short name. Anyone reading the code has to guess that U replaces the data, Y registers a click listener, and p returns the backing list. Taken from the library's documented API, these are setNewInstance, setOnItemClickListener and getData. The listener type is OnItemClickListener in the listener package, and its callback is onItemClick.

I'm swapping the names one to one and leaving the logic alone. paths is still reassigned inside the click handler, and the permission check still gates the preview. A larger cleanup could collapse the four near-identical switch branches into one. I'll hold that back so this stays a pure rename and any behaviour change is easy to spot. One thing needs care: setNewInstance probably keeps the list reference it is given, unlike a copying setter, so getData should return the same subList. That matches the old behaviour as far as I can tell, but it still needs a look.

The same rename has to be made everywhere, or the build breaks. That covers setOnItemLongClickListener in place of a0 and setEmptyView in place of R in the album screens, plus the article list, the media picker and the main activity. The tests read p() too, so they move to getData(). They should keep pinning the results. For the 风景 wallpapers that means the "风景壁纸" title, exactly 100 paths, and the expected 100th URL. The album tests should keep their item counts before and after a delete.